The add/edit pill reminder screen no longer builds against the updated shared helpers and the reusable recycler adapter. The bottom sheets for frequency, treatment duration and days of week, and the days-of-week restore and reset logic, still use the old calling conventions. The screen needs to compile again and behave exactly as it does today: same labels, the same "select all but the first entry" rule in Day mode, cancel restoring the previous selection, and the same summary text. This blocks every build that includes the reminder feature.

The bottom-sheet extensions on AddPillReminderActivity build three pickers on AdvancedRecycler. The frequency and treatment-duration sheets list plain strings. The days-of-week sheet lists DaysOfWeek items with an isSelected flag and a position. They call listOfFrequency(this), listOfTreatmentDuration(this) and listOfDaysOfWeek(this). They read and replace the adapter's contents through an items property, and they register onBindItem with a three-argument lambda of binding, item and position.

The root of the breakage is that the shared pieces have moved on. listOfDaysOfWeek is now declared as an extension on Context taking only an optional daysOfWeek list. Passing the activity as a leading argument no longer matches, because the activity is already the receiver inside these extension functions. The frequency and duration list helpers probably follow the same shape. AdvancedRecycler now seems to expose its list through getItems() and setItems(...) rather than a settable items property. Its bind callback also gains a leading parameter. It is unclear what that parameter carries, and none of these call sites need it, so I ignore it with an underscore.

I am adapting the call sites to the new API rather than adding shims in this file, such as a local items accessor or overloads of the list helpers that accept a Context. The activity itself already switches to the same forms: setItems, getItems, the four-parameter onBindItem, and chooseDateTimeDialog and chooseTimeDialog without the activity argument. A compatibility layer in one file would only leave two styles side by side. The change is mechanical. I replace every items read with getItems(), each assignment with setItems(...), drop the this argument from the list helpers, and widen each bind lambda.

Most of the care goes into keeping the behavior unchanged, because this logic is dense. In Day mode, tapping position 0 sets every entry's isSelected and then clears position 0. In the other mode with frequencyFieldCount equal to 7 it does the same. Otherwise it clears position 0 and toggles only when pos is not 0. When the summary is built, a selected position 0 is recorded alone and the scan stops; otherwise names are joined with ", ". In fillDaysOfWeek, position 0's name is still taken from a fresh listOfDaysOfWeek() rather than from the adapter. The cancel path restores days, selectedDaysOfWeek and the adapter list from backups, and resetDaysOfWeek installs a fresh list so no flags carry over. None of these conditions, indices or ordering should shift while I rewrite the accessors. I also still need to call notifyDataSetChanged after setItems, unless setItems notifies by itself. That is worth a look in the adapter, but calling it anyway is harmless.

Other places have to change with this one. The activity's own uses change the same way. The listOfDaysOfWeek helper's loop switches from a selected field to isSelected, so the model's property name matches what this file already reads. The activity's showAppMessageWithAction call now passes its action as onClick instead of okButtonAction. Anything else that uses AdvancedRecycler or these helpers probably needs the same treatment, and a project-wide build will show what remains.

A test should pin down the observable picker behavior rather than the accessor names. It should check that selecting position 0 in Day mode leaves every other entry selected and position 0 unselected. It should check that picking two weekdays produces their indices and a comma-joined label. Cancel must restore the previous flags and label, and reset must clear all selections. Restoring from a saved reminder with day 0 must show only the first entry's name. The frequency and duration pickers should still write the tapped string into their text views.